The player screen's code is hard to read and maintain. The image loading for the custom interstitial ad uses unclear short-named calls instead of the image library's normal API. Registering the child-attach listener reaches into an internal RecyclerView list directly. The page-change hook on the layout manager has a vague name. The default report reason "other" probably does not match the capitalised option label it should correspond to. The wanted result is the same player behaviour, written against the libraries' public APIs, with clear names and a default reason that matches the options.

Right now PlayerActivity loads the custom ad's icon and big image through a chain of cryptic calls on `b_2`: `b(activity)`, `c(activity)`, `m(url)` and `z(imageView)`. Reading it, this is clearly Glide's with/load/into sequence, but nobody can tell that without tracing the class. The child-attach hook is worse. It checks `recyclerView.j0` for null, creates an ArrayList, and adds an `IndexedPayload` directly. That depends on an internal field instead of the supported `addOnChildAttachStateChangeListener`. The layout manager's `pageListener` field works, but its name says little about what it is for. Finally, `reportReason` defaults to lowercase "other", which probably does not match the "Other" label used for the report choices.

For images, I'll use `Glide.with(activity).load(...).into(...)` for both the icon and the big image. The favourites and downloads click listeners make the same switch away from `b_2`, so every interstitial path reads the same way. For the listener, the public `addOnChildAttachStateChangeListener` creates its backing list lazily, so the manual null check goes away. The alternative would be to keep the field access and just rename it, but that would still tie this code to RecyclerView internals. I'm keeping the call before `scrollToPosition(position)`, because the existing comment relies on the adapter being in place before the initial scroll. The `pageListener` → `pageChangeListener` rename has to land in the layout manager class at the same time, or this file won't compile. That class and any other writers of the field still need a look.

Behaviour should otherwise stay identical. The ad still picks `AppData.videoItems.get(random)` for icon, name, description and big image, so all parts describe the same ad. The surrounding try/catch stays as it is. Changing the report default to "Other" is a real behaviour change. I need to check what the report submission and any comparisons expect, since a case-sensitive match elsewhere could quietly stop selecting the default.

A test should confirm three things. First, opening the player at a given position scrolls there and the attach listener fires for attached children. Second, the interstitial's two ImageViews receive loads for `getIcon()` and `getIconbig()` of the same item. Third, a report submitted without choosing a reason sends "Other". It should also check that swiping pages still notifies the `SwitchAdapter` through the renamed field.